Our activities find their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This screen already uses `R.id` for the chip label and `R.color` for colours, so it mixes two ways of naming the same views. That indirection is one more thing to keep in sync with the layouts, and it confuses anyone reading the code. Please make the add-money amount screen, and the other activities that use this holder, refer to views by their layout resource ids directly. Every screen must behave exactly as it does today.

This activity currently imports `com.bradavio.konapay.ViewIds` and goes through it for every view lookup except the chip label. That covers the amount input, the next button, the loading indicator, the card image and selection icon, the account number and name labels, and the four amount chips. The same file already reaches into `R` directly in two places: `R.id.amount_chip_tv` in the chip handler and `R.color.colorPrimary` for the indicator colour. So `R` is already in scope here, and the file uses two naming schemes side by side for the same layout.

What I want is one naming scheme. Each `findViewById` call should take the generated id of the same name, so that `ViewIds.amount_input_view` becomes `R.id.amount_input_view`, `ViewIds.next_action_view` becomes `R.id.next_action_view`, and so on. The `ViewIds` import then goes away. No logic moves. The amount watcher still strips formatting with `DisplayFormatter.clearAmountTextFormatting` and sets `isEnabled` on the next button from `Validators.isValidTxAmount`. The next button still starts disabled. The formatting watcher is still attached before the validity watcher. The card image is still shown only when the flavor equals `SegmentConstants.ASIA`. `showProgressView` and `hideProgressView` still swap the indicator and the button.

One alternative is to move these lookups onto the data binding classes the file already imports, such as `AddMoneyBinding`. That would remove `findViewById` altogether, but it is a much larger rewrite with its own lifecycle questions. I want a mechanical, low-risk step that removes the extra layer without changing how views are reached. A binding migration can follow later on top of it.

The risk is an id whose name matches but whose value does not. If any `ViewIds` entry was ever pointed at a resource with a different name, or chose an id per flavor, swapping in the same-named `R.id` would quietly change which view gets found. I need to check each entry I replace against `ViewIds`. That includes `card_iv`, `card_selection_iv`, and the `amount_chip_layout_*` ids, which are probably only in some layouts or flavors. A mismatch would show up as a null lookup or a wrong view, not as a compile error.

This is not limited to one screen. `CheckUserStatusActivity`, `LoginActivity` and `ScanIDCardsActivity` follow the same pattern for `next_action_view`, `next_loading_avi`, `mobile_no_input_view`, `pin_input_view`, `register_btn`, `language_toggle_view`, `forgot_pin_tv`, `next_button`, `back_button` and `account_open_cards_type_view`. They get the same treatment, including dropping the import. Once no caller references `ViewIds`, the holder itself can probably be retired, but I still need to search the whole project, including tests and other modules, before removing it.

A test should pin down the behaviour this screen relies on. The next button must be disabled right after setup and become enabled once a valid formatted amount is typed. Tapping a chip must copy its label into the amount field with the cursor at the end. The progress methods must toggle the indicator and the button visibility the other way round from each other. The ASIA flavor must show the card image. Equivalent checks for the login PIN button and the mobile-number submit button would confirm that those screens still find their views as well.